Finder queries sent through the portal's business delegate don't reach the handler their API name is mapped to. They go out like any other data query, so a named finder can't be served by its registered handler method. Finder queries should be routed to the handler mapped for their API name.

Right now processQuery in BizPortalBizDelegate builds a BizRequest from the user context, attaches the ExecutableQuery as the data query, and passes it to processBizRequest. Nothing in that path looks at which kind of query it is. A FinderQuery carries an API name, but the request has no target, so whatever handles it downstream has no way to pick the right handler. I'll check for FinderQuery in processQuery. When I find one, I'll look up the ApiMappings bean through PortalApplicationContext, resolve the mapping by getFinderApiName(), and set the handler class and method on the request before attaching the query. I'm keeping this in the delegate, not in each caller, so every entry point gets the same routing.

If no mapping resolves (null), I'll leave the request untargeted, so unknown names fall back to the current behaviour. Other query types stay untouched. BizRequest probably needs a setQueryTarget method, and FinderQuery needs the API name accessor. Tests should cover three cases: a mapped finder sets the target, an unmapped finder leaves it unset, and a plain DomainQuery is not affected.